Deleting the last picture in the image preview leaves it on screen even though it is no longer selected. Pressing delete again then does nothing, so a user cannot delete every selected image from the preview. After a delete, the preview should move to the previous picture when no later one exists. When the selection becomes empty, the preview should go blank.

In the delete handler, I walk the preview models, find the entry whose image equals the value currently previewed by getPreviewedImage, remove it, and push a new list. I only move the preview when there is an item at the same index, meaning a later item has shifted into the removed slot. If the removed item was last, nothing new is emitted. The preview keeps pointing at a URI that is no longer in the list, and a second delete finds no match and silently does nothing. The comment in the code even describes this behaviour as intended.

The fix is to fall back to the item at i - 1 when an earlier item exists but none is at index i. When the list becomes empty, I emit null. Emitting null has two consequences. The preview subscriber must treat null as "clear the image" and not build a path like "file://null". The equality check must also guard against current being null, since a delete pressed with nothing previewed would otherwise throw. I also update the comment to match the new behaviour.

A test should select two images, preview the last one, and delete it, then check that one item remains. A second delete should then leave zero items, which confirms the preview moved onto the remaining image.